The battle log row class is named BattleLogEntry2. The trailing "2" tells a reader nothing, and the name does not say which screen the row belongs to. It should get a clear name that ties it to BattleLogScreen. Every use should follow the new name so the code stays consistent and easy to search.

The row widget that BattleListPanel builds for each BattleEntry is a Table that implements BoardEntity. Right now it is called BattleLogEntry2. The number suffix says nothing about what the class is. The class only exists inside BattleLogScreen, so I want a name that says so: BattleLogScreenEntry. This is a pure rename. The constructor signature (screen, battle, isAttackLog) and the behaviour stay the same.

A rename reaches more than the class file. The listener classes hold the row as their owner: LoadingListener, ChatClickListener, ColorSwapListener and TabChangeListener. Their field types and constructors have to change with it. BattleListPanel constructs the rows. In this test, the dialog check collects rows from the opened BattleLogScreen by class through DialogGame.collect, so the generic type and the class literal must change too. Otherwise the code will not compile. Comments in the handler tests name the class as well, and I'll update those so they stay accurate. After that I should search the project for any other remaining mention of BattleLogEntry2. The test's assertion itself stays the same: a defence log shows at least one row.